The invitation-code login screen imports a JSON helper, a status-bar helper and a preferences helper from packages the rest of the app no longer uses. It needs to use the same shared helpers as the other screens so the module compiles and behaves consistently.

Right now InvitationLoginCodeActivity pulls JsonUtils from app.json.parser, SpHelper from app.storage.prefs.util, and StatusBarHelper from app.statusbar.core. In setupViews it sets dark status-bar text through StatusBarHelper using setDarkFont(true). Across the app, screens are settling on one set of helpers: JsonUtils in app.json, SpHelper in app.common.lib.utils, and ImmersionBar from com.gyf.immersionbar for status-bar styling. This screen still points at the old locations, so it is out of step with its neighbours and probably will not build once those packages go away.

The fix is to re-point the three imports and switch the status-bar call to ImmersionBar.with(this).statusBarDarkFont(true).init(). That matches the sibling InvitationCodeActivity, and the visible result stays the same: dark status-bar font. Call sites for JsonUtils and SpHelper further down the file still need a check against the method names the new classes offer. The new JsonUtils provides toFieldMap, parseMap and parse. For SpHelper I still need to confirm its API. A quick check that the screen opens with dark status-bar text and that phone handling still works should be enough.